Several local variables in ContainerActivity have names that say nothing about what they hold. The Retrofit response body is kept in a string called `abc`, and the request body for the filtered-database query is called `rebody`. Anyone reading the permission-fetching chain has to work out what these variables are. They should be renamed so their purpose is obvious, with no change to behaviour. This is part of a wider naming cleanup across the app.

In ContainerActivity there are two Retrofit callbacks, one leading to `callToGetColPermission` and one to `callToGetDocPermission`. Each stores `response.body().toString()` in a local called `abc` and then parses it with `new JSONObject(abc)`. The method that builds the Cosmos-style query also stores its `RequestBody.create(...)` result in `rebody` and passes it to `service.getFilteredDatabaseWith`. Neither name tells the reader what the value is. The fragments have the same kind of problem: a `SharedPreferences` object is named `editor`, which wrongly suggests a `SharedPreferences.Editor`, so those are being renamed to `preferences` alongside this.

I will rename `abc` to `responseString` in both callbacks and `rebody` to `requestBody`, and update every use within each scope. I considered pulling the duplicated parse-and-dispatch code into a helper. I'm not doing that because this pass is meant to be a pure rename that is easy to review. Each variable is local to a single try block or method, so nothing outside these scopes can reference it, and the new names don't clash with anything nearby. Behaviour stays exactly the same: the same query string, headers and `JSONException` handling. A test would only need to confirm that the project still compiles and that the callbacks still pass the "Databases" and "DocumentCollections" arrays on as before.